The registration fragment that shows the user's phone number and the resend-code countdown is awkward to read. The coloured prompt-and-number text sits in a builder called `msp`, a name that says nothing. The countdown label is built through a `StringBuilder` chain for what is a plain two-part concatenation. The goal is clearer names and simpler expressions, with no change to what the user sees. This fits the wider readability cleanup going on across the fragments.

Right now the setup code builds a `SpannableStringBuilder` from the "your phone" prompt plus `phoneNum`. It colours the range from 0 to `str.length()` with `text_color_high` and the following `phoneNum.length()` characters with `global_85be00`, then hands the result to `tvPhone`. The builder is named `msp`, which is unclear, so I'll rename it `spannable`. Its three uses are the two `setSpan` calls and the `setText` call, and all of them must follow the rename. The span bounds and flags stay exactly as they are.

In the countdown tick, `showStr` is made by a `new StringBuilder()` that appends `millisUntilFinished / 1000`, then appends the `resend_vcode` text and calls `toString`. Plain `+` concatenation says the same thing more directly. One edge case matters: `millisUntilFinished / 1000` is a long division, and it is evaluated before concatenation because `/` binds tighter than `+`. So the result is still the whole seconds followed by the label, not a string glued to the raw milliseconds. That ordering is what a check should pin down: at 5,400 ms the label should begin with "5" followed by the resend text. The tvPhone text should keep its two colour ranges at the same offsets. The other fragments in this cleanup get similar tidying, such as dropping redundant `toString()` calls on `getSimpleName()`, and none of it changes behaviour.